The room top bar no longer builds against the shared room and logging code. The base frame layout now uses different names for its setup hooks. The logging controller has renamed its event-reporting methods. The room module helper has renamed its follow-tip methods. This view still uses the old names. It needs to build again and behave exactly as before. That means the same report codes and payloads, the "follow this room" chat tip shown at most once per room, and click listeners and Arabic text sizing still applied when the view starts.

Today this view overrides three setup hooks from its base class: findView, setListener and setView. setListener attaches the click listeners for the attention button, the more button, the online count and others. setView enlarges the room id text for Arabic. For logging it calls two different methods on getLogCtrl(). The follow-tip path asks RoomModuleUtils whether the tip was already shown for the room uid. If not, it posts the chat message and records it as shown.

The cause is a coordinated rename in shared code that this class depends on. Sibling views such as the owner view are moving their hooks to initView, initListener and initUi. The logging calls across the room module are converging on logEvents. So this file has to follow the same new names, or it stops compiling.

The old method names are not a reliable guide to the new ones. In this class reportEvent is called with an integer. In the owner view, reportEvent is called with a JSON string, and that call becomes logEvents. So I map each call by the shape of its arguments, not its old name. The integer-valued fan-club report goes to logAction. Every JSON-string report goes to logEvents. The codes "100006", "200000" and "100010" and the payloads stay exactly as they are. I still need to confirm that logAction takes a code plus an int, as the old call did. For the follow tip, hasShownFollowTip maps to isFollowTipShown and saveFollowTipShown maps to saveFollowTip, both still keyed by the room uid as a string. I also want a quick look that saveFollowTip only records the flag and does not show anything itself.

Renaming the hooks is the riskiest part. Each override carries @Override, so a missed name fails the build instead of silently never being called. Without @Override, a stale setListener would leave every button dead with no error. I keep the annotations. The empty initView stays empty, and the listener wiring and the Arabic text sizing move over unchanged. The bottom view in this module uses a different set of hook names, so I don't copy names across views blindly. I check each view against the base it actually extends.

Ordering and behaviour must not drift. In onAttentionClick the "100006" click report still comes before the CommonConstant.isEnabled() check, so it is logged even when the action is skipped. The follow/unfollow branch still depends on the cached attention flag, reporting action 2 for cancel and 1 for follow under "200000". In the follow-tip method the early returns stay as they are: destroyed or finishing activity, already following, tip already shown. The shown flag is still saved only after the message is sent.

A test should check four things. The listeners set up in initListener really fire, so clicking attention calls doAttention or cancelAttention depending on the cached state. The follow tip is posted once for a given room uid and not again on a second call. Each log call goes out with the same code and JSON content as before. The Arabic branch still sets the room id text to size 12. Other callers of the old logging and helper names across the project still need checking too.